Room PK requests sent through InlinedSendCallback, such as the galde-to-num status and record calls, never get a usable typed reply. The reply can't be parsed into the expected message type, so callers get no result. Every such request should deliver its parsed reply.

Right now each request function builds its callback with InlinedSendCallback("…", uri, cont, TAG) and hands it to PbRequestManager.Instance.sendPb. The type argument T is only inferred at that call site and is erased at runtime. PBBaseCallback.parseFrom works out which class to parse the reply into by reflecting on the callback's concrete class, and a plain InlinedSendCallback instance carries no concrete T. I could pass a Class<T> into every call site, but the more uniform fix is to make InlinedSendCallback open. Then an inline reified factory, inlinedSendCallback, returns an anonymous subclass whose supertype names the concrete T, which the reflection can then find.

The parameters and the resume behaviour stay the same. A false send still resumes with -12348 in the caller. On success the callback resumes exactly once. Every call site changes too, including reqGaldeToSearch and reqPullPkInviteList in the other file. A test should check that a callback built through the factory exposes the concrete reply type and parses a real reply into Success.